Our Robolectric test classes each carry their own copy of the same helpers. Logging in, reading a view's text, waiting for a toast and reading list rows are written again in TradingTest, AccountPagesTest and the order test base, and the copies have drifted. One hard-codes its password, and one waits for a refusal toast while another does not. The buy-order page tests should use the shared versions like the other suites: log in by username and password through one common path, and read text straight from the page, not from a root view fetched by hand.

Today the buy-order page tests call a one-argument logIn with just a username, such as "adult01", "plain01" or "minor01". They read text by first taking View root = page.getView() and then passing root to text(...). Elsewhere TradingTest has its own private logIn. It opens AuditLoginFragment, types the username, types a fixed "secret123", ticks cb_agreement, clicks btn_login and waits for the top fragment to change. AccountPagesTest has a two-argument logIn(username, password) that also resets ShadowToast and stops waiting when "账号或密码错误" appears. So the same login flow exists at least twice, with different waiting rules, and the order tests probably have a third copy in their base class. That is the real problem: fixes to one copy never reach the others.

I plan to put one logIn(username, password) in the shared AppTestCase. AccountPagesTest's version is the right shape to keep, because it takes the password explicitly and it works both when the login succeeds and when the server refuses it. The buy-order tests then become logIn("adult01", "secret1") and so on. The password has to match what OrderTestCase.start seeds for its users. I still need to check the user(...) helper there and confirm "secret1" is the seeded password before I change the calls. The "plain01" call in the test that is bounced to AuditLoginFragment in the middle of an order needs the same update. After that login, the test still expects assertSame(page, top()).

For reading text, I want one text(...) helper that takes the fragment itself and looks the id up in its view. AccountPagesTest already wants this. It currently writes centre.<TextView>findViewById(...).getText().toString() and would switch to text(centre, id). Once text accepts a fragment, the local root variable in each buy-order test serves no purpose and goes away. I could have kept a View overload and left root in place, but it is cleaner to point every call at the fragment, which the click(page, ...) and page.findViewById calls already do. The assertions stay the same: "¥25.00", "60.00元", "¥12.50", "¥7.50", "¥30.00", "¥6.00", "¥3.00", "¥9.00", "立即租号" and the toast "时租最多5小时".

Other code has to move along with this. TradingTest drops its private start, logIn, rows, rowViews, layout, scrollToEnd and waitForRows, and calls startApp(seed(3)) directly. Those list helpers probably move into AppTestCase too, so the list tests in each class share one measure-and-layout routine. AccountPagesTest's submit helper switches to a shared waitForToast. Its message-list test stops doing its own measure/layout loop. OrderTestCase loses its imports of the login page and MainActivity, and start no longer waits for SP_MARKET_INIT to hold "pageIds". I need to confirm that startApp, or something in the shared base, now covers that wait. Otherwise the first page opened after start could race the template load.

There is one edge case. A shared logIn that returns early on the refusal toast must reset ShadowToast before it clicks. If it does not, a stale "账号或密码错误" left over from an earlier step would end the wait before the login has finished. The minor-refused test also needs a successful login with "minor01" before it reaches the refusal on the main good.

The tests themselves are the check here. Every buy-order scenario should still pass as written: the prices at each tier, the hour cap toast, the visibility of ll_count, ll_trade_count and lin_hour, and the selected and unselected backgrounds. The TradingTest and AccountPagesTest suites should also pass unchanged through the shared helpers.